The horse's sleigh scene no longer builds against the reworked horse and actor layer. The horse scripts now sit on the shared walking behaviour, the horse exposes its track names and walk/run set as properties, and the navigator, landscape view, command queue and animation mixer have new entry points. The scene still calls the old ones. It needs to be brought onto the current API so that it compiles again and every start type plays as before: the same entry points and facings, picking a pose point other than the nearest one, the horse animating through pauses, and the repeated kicks.

Today the scene imports TurnActivity from activity.HorseActivity. It overrides getWalkRunAnimations() and builds the set from HorseActor.getTrackNames(). It ticks through onTick and reads the active command with commandQueue.current(). Where a scene enters from the right edge it uses landscapeView.bounds.rightEdge, and elsewhere it uses landscapeView.viewWidth. HorseScript now extends animal.WalkBehavior and refers to Horse.trackNames, so these names belong to a layer that has moved on. The scene has to follow it. Adding shims back into the old classes would only keep two vocabularies alive.

Most of the work is a one-to-one rename, and I want to keep behaviour unchanged. TurnActivity now comes from animal.WalkBehavior. The walk/run override becomes a walkRunAnimations property with a getter. It still adds trackNames 0, 1, 3 and 4 to the parent's set. The per-frame hook becomes onUpdate, and it still calls super first. The delay and move checks now read commandQueue.currentCommand. The push applied during a DelayCommand goes through actorConfig.applyForce, with the same zero vector, the factor 6f and dt / 1000f. sleigh.isBusy() becomes the isBusy property.

Two places change meaning slightly, and I need to think about them. The first is the nearest-point lookup. The old nearestIndex took animIndices.lastIndex as a second argument. nearestNodeId only takes the position and searches every node of the graph. The draw loop then compares random picks from animIndices against that result. If the nearest node lies outside animIndices, the first draw is accepted. That matches the intent, which is to always move to another pose point. I still need to confirm that the values in animIndices are node ids, as nav.getPoint is fed with them, and not positions in some list. The second is the view edge. Both bounds.rightEdge and viewWidth become width. That is only equivalent if the landscape view's bounds start at x 0, which is probably the case, but it needs a look.

The kick command used to call activityMixer.queue with a trailing true for each repeat. The mixer now does this through play with a fourth boolean. I have to check what that flag means in the mixer's signature. If it means "append after the current track", the first kick plus `count` queued repeats still play in order. If it means something else, the repeats would cut each other off and only one kick would be seen. The MoveAction and ExitCommand paths in the other start types use the screenX and screenWidth helpers on Actor. Those now live in the horse package as extensions, so they should resolve without change here.

Elsewhere, HorseScript has to provide what the scene leans on: config, command(), and a random() source. Navigator has to provide pickAt and snapToNav, which the start types call for their routes. HorseScript's doStart must call super so the walking behaviour still initialises. I also need to check that nothing else still overrides getWalkRunAnimations or onTick on this class. If something does, it would fail to compile, since in Kotlin an override that matches no member in the parent is an error.

A test should cover a few things. For start type 0 the actor should enter at x 0 facing right, and for type 1 at the view width facing left. Types 3 and 5 should enter from the view width. Type 7 should get an x within 0 to the view width. In the zero case, the chosen pose point should never be the node nearest the actor. A kick with a given count should play the track-3 animation count plus one times. During a DelayCommand, the horse should keep playing track 2.